The send-feedback test presses the submit control by calling performClick on its container layout. A user never does that. They see a labelled button, tap the word, and wait while a spinner shows during sending. As written, the test would pass even if the label were blank, the button hidden, the spinner stuck visible, or a real touch not reaching the handler. The test should act like a user on a realistic phone-sized screen and confirm the form is sent and the success message shows.

Today SendFeedbackTest fills the email, question and description fields and then calls performClick on submitLayout directly. That skips everything a person depends on. The submit text could be empty or off-screen, the submitSpinner could already be showing, or the touch might only be wired to the container. Any of these would still pass. Under Robolectric's default qualifiers the layout may also not measure the way it does on a normal phone, which matters once I care whether views are shown.

I'll pin the test to a concrete device configuration, w411dp-h891dp-xxhdpi, through @Config, so layout and visibility are realistic. I'll look up submitBtn as a TextView and check three things before acting: its text is not blank, it isShown, and submitSpinner is not shown. Then I'll send a real touch through host.touch rather than performClick, so the event goes through dispatch the way a finger's would. I still need to check that AppHost.touch hit-tests the view's on-screen bounds, because otherwise this gains little over performClick.

The existing idle and the success assertion stay unchanged. After the touch, the screen text should contain the feedback_success entry and the email, and the question text should no longer appear.